VerifyViewModel in the auth package declares its result holders and the owner parameter of startVerify with the unclear type names e0_2 and t_2. A reader cannot tell that these fields are lifecycle live-data holders or that startVerify expects a lifecycle owner, which makes the verification flow hard to follow and to extend. The class should use the standard androidx lifecycle types, MutableLiveData and LifecycleOwner, so its intent is obvious. Its behaviour must stay exactly the same, including the create-on-first-use getters.

Today VerifyViewModel holds six public e0_2 fields: authResult, extraState, idResult, listResult, loginStatus and ocrResult. getIdResult, getOcrResult and getAuthResult each create their holder on the first call and return that same instance afterwards. startVerify takes a t_2 owner. It builds the queryAuthStatus call through ApiClientFactory, wraps a StatusPollCallback with step 1, and hands that callback to a d_2 subscriber with kind 14. The logic is fine. The problem is only that the declared types give no hint of what they are. From how they are used, with postValue, observe and being held by a ViewModel, they are probably MutableLiveData and LifecycleOwner.

Renaming only this file is not enough, because the same types cross into other classes. LoadingViewModel declares loadingState and extraState with e0_2 and extends x0_2. StatusPollCallback's constructor takes the t_2 owner. ListCallback assigns verifyViewModel.listResult with new e0_2. AuthViewModel, LoginViewModel and PendingLiveData use the same names. All of these have to move to MutableLiveData, LifecycleOwner, ViewModel and Observer together, or the code will not compile. I could keep the old names and add comments, or add a thin alias subclass, but either would leave two names for one type. Using the library types directly is cleaner. I am leaving d_2 and StatusPollCallback's step argument alone, because their meaning is still unclear and guessing at new names would be worse than keeping them.

The getters must keep creating the holder only once, so that callbacks and observers share one instance. listResult and loginStatus must stay null until a callback first creates them. A test should check that repeated calls to getIdResult, getOcrResult and getAuthResult return the same object. It should also check that startVerify still forwards the owner, the session string and the request to StatusPollCallback with step 1. Beyond that, a clean compile of every touched class is the main proof.